The StringOrArrayToStringDeserializer declares KSerializer with no type argument and needs a bridge serialize(Encoder, Object) that casts to String. Callers get no type checking. It should be typed as a String serializer with nothing untyped left over.

Right now the class implements the raw KSerializer interface. To satisfy it, an override of serialize(Encoder, Object) casts the value to String and forwards to the String-typed serialize overload. This hides the type from the compiler. Anyone using the serializer gets an untyped KSerializer. A wrong value type only fails as a ClassCastException at runtime. The fix is to declare KSerializer<String>. Once the interface is parameterised, the typed serialize(Encoder, String) overrides the interface method directly, so the Object bridge goes away.

Keeping the raw form and adding checks inside the bridge would only move the failure around. Parameterising the interface is the direct fix. I still need to check two things. First, the deserialize override should return String under the typed interface. Second, call sites that relied on the raw type may now need adjusting. Some data classes, such as StoryHeader and StoryCardFeed, are also dropping the override on type. I probably need to confirm that PageElement no longer declares it abstract. A test should round-trip both a plain JSON string and a JSON array through a JSON decoder. It should also check that encoding a String still works through the typed path.